When the app starts, subscriptions that the user's billing account already owns are not restored, so the signed-in account does not hold its plan again. At start the app should restore the owned plan to the signed-in account, and the profile's subscriptions screen should then show it as subscribed.

Today this BillingManager is a standalone class with its own public mBillingClient. It connects billing, loads product details and notifies its purchase listeners. MainApplication gets a separate manager from BillingClientManager.getInstance, so the object the application keeps is not the one that connects. Rather than run two managers side by side, I am making BillingManager extend the abstract BillingClientManager. The application then holds one manager that connects billing and can restore owned subscriptions. The base class declares mBillingClient as a lateinit property, so I drop the field here. Java callers probably still reach it through the base class's accessors and need a look.

MainApplication takes the instance from BillingManager.provider and runs the restore once billing connects. The provider should hand a new application object its own manager, so a restore for one start is not handled for another. handlePurchases keeps only purchased items and skips the server when nobody is signed in. A test should give the account an owned 3month plan, start the app signed in, and check that the server's user gets that subscription and that the profile shows it as subscribed. AppRun should clear the test purchases after each test.